The helper that builds assistant inner codes for book detail rows casts its array of detail VOs to a more general array type before handing it to the code constructor, and it keeps an import only for that cast. The cast and import are noise that probably trips unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

buildAssInnerCode returns early when vos is null. Otherwise it passes vos, cast to IVoAccess[], to AssCodeConstructor.constructAttrAssCode together with pk_corp and assKey. It then walks each row, reads the AssVO[] stored under assKey, and handles up to nine entries per row. The cast is the only reason nc.vo.glpub.IVoAccess is imported here. DetailBSVO probably already implements IVoAccess. If it does, Java array covariance lets a DetailBSVO[] go straight where an IVoAccess[] is expected, and the explicit cast does nothing except raise a redundant-cast warning.

So I drop the cast and pass vos directly, and I remove the import that only the cast used. I still need to confirm that DetailBSVO's type hierarchy really does reach IVoAccess, because without that the call will not compile. The same array object reaches the constructor either way, so the runtime behaviour stays the same. That includes the early return for a null array and the later per-row handling of null elements. No other file needs touching. For a test, I would check that inner codes built for a small set of detail rows come out unchanged after the cleanup.